When a request for the account detail list fails, the caller is sometimes never told. Non-2xx responses and failures with a null or empty message are silently dropped, which can leave screens waiting forever. Every failure should reach the callback's failure path.

In CAccountDetailListController, onResponse calls mApiCallBack.onSuccess only when the response is non-null and isSuccess() is true. Any other response, such as an HTTP error status, falls through with nothing reported. onFailure only forwards t.getMessage() when t is non-null and the message is non-empty. A comment there says null or empty failure messages are not passed on. So the UI can hang waiting on a call that has already ended. I'll add an else branch that sends response.message() to onFail for non-success responses. For throwables with no usable message I'll fall back to String.valueOf(t), which also covers a null t without throwing, and I'll drop the outdated comment.

The same gap exists in the sibling controllers, so they get the same pattern. Where a controller nests its checks, the else goes inside the nested if. In those controllers the onFailure branch only runs when t is non-null.

Tests should pin down three cases:
- a non-success response invokes onFail exactly once and never onSuccess;
- a throwable with an empty message still reaches onFail;
- a null throwable reaches onFail with "null" and does not crash.